When the server's reply to an event request can't be parsed as JSON, the app shows nothing to the user. The stack trace goes only to the log, the refresh spinner stops, and the list stays as it was, as if nothing had happened. We want the user to see the app's standard generic error message whenever such a response fails to parse, so the failure is visible instead of silent.

In EventTask, each response handler parses the server's JSON inside a try block. The catch for JSONException only calls e.printStackTrace(). In the refresh-style handlers, execution then reaches showSwipeRefresh(false) and EventModel.getInstance().setLastRefresh(key, false), so the spinner vanishes and no feedback is given. There are five of these handlers. The sixth is a different case: it ends with break rather than the swipe-refresh cleanup, so it is probably a user-initiated action and not a background list load. The cause is simply that the catch blocks never report to the UI.

The task base class already provides showToast and showAlert, and R.string.defaultError exists, so I reuse both rather than adding a new message or a shared helper. For the five refresh handlers I use showToast, because a passive list refresh should not block the user. For the action handler I use showAlert, since the user expects a direct result and a toast is easy to miss. I put the call inside each catch so that the cleanup after it still runs unchanged. A test should feed malformed JSON to each handler and check two things. First, that the default error text appears as a toast, or as an alert for the action path. Second, that the swipe refresh is still hidden and setLastRefresh is still called.